Six assisted view model factories in the view model component (the login, MFA, pre-checkout, register, reservation screen and start/end date-time picker view models) are wired up under unclear short names such as Ac.v_2 or Ei.m_2, and their map entries use matching short keys. The map is meant to be keyed by the names of the view model classes, so these entries don't resolve to the real screens. Each entry should use the real view model and factory types and be keyed by the real class name, so the screens receive working factories.

Right now the component keeps six providers, ids 74 through 79, each wrapped in SingleCheck around a SwitchingProvider. Their declared types are Ac.v_2.LoginViewModelFactory, Bc.v_2.Factory, Xh.a_2.ViewModelFactory, Cc.v_2.RegisterViewModelFactory, oi.a_2.Factory and Ei.m_2.Factory. The map builder puts them under "Ac.v", "Bc.v", "Xh.a", "Cc.v", "oi.a" and "Ei.m". The SwitchingProvider branches build anonymous objects that implement those interfaces and construct the matching _2 types. What these short names refer to is unclear. They are not the view models the screens use.

The comment above getHiltViewModelMap says the keys are the names of the view model classes the providers create. A key like "Ac.v" does not match the name of any real view model. Looking up LoginViewModel, MfaViewModel, PreCheckoutViewModel, RegisterViewModel, ReservationScreenViewModel or StartAndEndDateTimePickerViewModel by class name probably misses. Even if it found an entry, the factory would have the wrong interface type. The fix is to point all three places at the real types: the provider's type argument, the map key, and the object in the switch. The key becomes the fully qualified name, for example "app.login.LoginViewModel". The factory types become the nested interfaces, such as app.login.LoginViewModel.LoginViewModelFactory and app.auth.mfa.MfaViewModel.Factory.

One could add the correct keys alongside the old ones, or map the short names to the real ones somewhere else. Both would leave two names for one thing and keep the wrong interface types on the fields. Replacing the types in place is simpler. I am leaving the field names (registrationModelFactory, vehicleFactory, bookingFactory and the rest) as they are. They don't describe their factories well, but renaming them is separate from making the wiring resolve, and other code may refer to them.

The create signatures have to match the real interfaces exactly. For PreCheckoutViewModel, the second parameter becomes a nullable com.soldevex.feature.usermanagement.data.model.domain.soldevex.Vehicle instead of Vehicle2. For ReservationScreenViewModel, both PlaceItem and SearchTimes become nullable, and the return type is stated explicitly. The argument order is important and the existing comments record it. Login takes the three caller arguments, then pricingRepositoryImpl and payoutSettings. The reservation factory passes the computed daily window first, then the caller's hourlyDaily, then item. That window still comes from the feature flag manager and JSON codec on each call, and it stays after the checkNotNullFromProvides guard. The date-time picker takes its five DateTimes in order and nothing from the component. The MFA and register factories keep the same component dependencies in the same order.

Other files need a look. The six view model classes must actually declare these nested factory interfaces with matching method signatures and constructors. Whatever still refers to the short types, such as Hilt module bindings or other component code, probably needs the same change. I should also check that the Vehicle type with its long package is the one PreCheckoutViewModel really takes.

A test should check that the view model map has an entry for each of the six fully qualified class names and no longer has the short keys. For each entry, it should check that the factory builds an instance of the right class with arguments in the documented order. For the reservation factory, it should confirm that null item and hourlyDaily values are accepted and that the computed window arrives as the first constructor argument.